The Bookmark Realm model carries a title, a Genre and a Rating2, and it has no plain getters. The new station repository stores catalog genres with a name per locale, so this model should hold a genre's name in one locale. Rename its fields so the schema matches that data. Add read access to the name and to the owning genre entry, so callers can show localized genre names.

Bookmark now has three fields, title, genre (a Genre) and rating (a Rating2). They are reached only through the realmGet$/realmSet$ pairs of BookmarkRealmProxyInterface, and there are no plain getters. Playlist is being reworked the same way, as a country's name in one locale with title, locale and country. OwnStationRealm now keeps its genre references in a genres list of Rating2. So Bookmark should be the parallel record for genres: a name, the locale (Genre) it is written in, and the genre entry (Rating2) it names. I rename title to name, the Genre field to locale, and rating to genre, now typed Rating2. I add getName() and getEntity() as thin wrappers over the accessors.

Renaming the fields changes the Realm schema and the proxy interface, so the generated BookmarkRealmProxyInterface has to follow. Probably so does any schema version or migration; that still needs a look. Every caller of realmGet$title, realmGet$rating, realmSet$rating and the old Genre-typed realmSet$genre has to be updated. The overload realmSet$genre(Genre) becomes realmSet$genre(Rating2), so a stale caller passing a Genre should fail to compile rather than slip through. A test should store a Bookmark with a name, locale and genre, then check that getName() and getEntity() return them on both unmanaged and managed instances.